In the Assetto Corsa feeds, the clutch value on a frame comes through as the raw 0..1 ratio from the physics page. Gas and brake on the same frames are already given in percent, so the clutch disagrees with them and anything that shows or compares pedal inputs gets it wrong. The clutch should be in percent too, on both the shared-memory feed and the broadcast feed, and the feed tests should check it alongside gear, throttle and brake.

Right now VehicleSetup.getThrottle and getBrake scale their page fields by 100, and VehiclePhysics.getGas and getThrottle do the same. getClutch does not. It returns steerLock on one side and scalarAe on the other, unscaled. The comment block above these getters says only gas and brake are percent, so the clutch is simply left out of the percent convention. Both classes already have a percent helper for that field, getSteerLockPercent and getScalarAePercent. Calling those keeps the multiply in one place, so I don't have to write another "* 100" by hand. I'll change the comments in both classes to name the clutch with gas and brake. A raw clutch accessor would be worth keeping if callers need the 0..1 value. Other callers of getClutch probably expect the old range, so they still need a look.

The frames' getClutch probably reads these getters, so the tests in AssettoCorsaFeedTest can check the result end to end. The replay packets put 92 in the clutch slot. That gives 9200 %, which is well outside 0..100, but the gas 2.01 already gives 201 % in the same test. The point is that the scaling happens, not that the value is realistic. I'll add an assertion for 9200 with a 1e-3 tolerance in the shared-memory case and in the broadcast case. I'll also extend the comments that explain where each expected number comes from.